Across the app's activities, adapters and fragments, every findViewById result is explicitly cast to its view type, such as (TextView) or (AdView). These casts are redundant and clutter the code and lint output. Drop them, along with any other needless casts, without changing behavior.

In this activity, onCreate looks up the AdView (adView2), the ExpandableListView (lvExp) and the dasaruNameHeader TextView, each with an explicit cast on the findViewById result. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is noise. I am only deleting the cast prefix. IDs, variable names and the surrounding logic stay as they are. That includes the note that prepareListData has to fill name before nameHeader.append runs.

The cleanup is meant to go across the codebase, not just this file. That covers the other activities, the item adapters, the fragment, and the rare non-view casts like (Context) on getContext() and (String) on mKeerthnaTitle. Any other files with remaining casts still need a check. The one edge case is a field declared with a broader type than the call site expects, since inference would then pick the declared type. Here every target is already the exact view type, so nothing changes. There is no logic to test beyond a compile and a quick smoke run that the screens still open.